The intent that relays a read receipt to the open chat screen is named `ms`, which says nothing about what it carries. That makes the push-handling code harder to follow. It should get a name that describes its purpose, and behaviour should stay exactly as it is.

When a push arrives and the chat screen is alive (`BBC_ChatActivty.getInstance()` is non-null), the handler builds a "MessageBC" intent. It fills in `read_id` from the second-to-last path segment, `msgID` from the last segment, and `fromLiveView` as false, then broadcasts it. Otherwise it falls back to `showMessageNotification`. The only problem is the terse local name `ms`. I'll rename it to `readBroadcast` so the variable says it carries a read receipt. I'm keeping the action string, the extra keys, the segment indexing and the else branch exactly as they are, because the receiver probably depends on them. The comment's caveat about needing at least two segments also still applies unchanged.

This fits alongside the cleanup of duplicated path-segment locals in the redirect activity. Nothing else needs to change. A test would only need to confirm that the broadcast still has the same action and extras for a URI with two or more segments.